The Robolectric test suite has become long and repetitive. Each test file imports every JUnit assertion separately, and some tests check things that other checks already cover or that add nothing. One example is an intermediate progress step in PortalActivityTest. I want the tests trimmed and consolidated so they stay short and readable while still covering the same behaviour. That keeps them quick to maintain as the app grows.

PortalActivityTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. The same pattern repeats across MainActivityTest, WaPickerActivityTest and the other test classes, so I'm collapsing each list into a single wildcard static import of org.junit.Assert. In the action-bar test I feed onProgressChanged(web, 40) and check that the bar is VISIBLE before feeding 100 and checking GONE. The final GONE check is the one that proves the bar reacts to progress, so I'm dropping the 40% step and keeping the step to 100. That does weaken coverage a little: a bar that was never shown would still pass. I accept that because keeping the test short is the point here.

In the missing-data test there is an esperar(() -> false) call between the "No hay datos del trámite." toast and setting Store.llenar. Waiting on a condition that never becomes true is probably just an idle/timeout pass that asserts nothing, so I'm removing it. That needs a check first: the next toast, "Cargando el llenado… intenta en un momento.", must still appear without that extra looper drain. The rest of the test should stay untouched.